Calling ModuleUtil.requestPermissions asks for nothing when any of the given permissions is not yet granted. It only goes ahead when everything is already granted, so users are never prompted for missing permissions. Missing permissions should be requested so the features that need them can work.

Right now requestPermissions loops over every permission and calls ContextCompat.checkSelfPermission on each. It forwards to RecorderHelper.instance.requestPermissions only when all of them return 0 (granted). The logic is backwards. The one case where a request is needed, at least one permission missing, is the one case that gets skipped. When a permission is missing, basePermission is probably never called back either.

The simplest fix is to drop the pre-check and always forward the full array to RecorderHelper.instance.requestPermissions. The delegate probably already handles granted entries and requests only the missing ones, though that still needs a look. I could flip the condition instead. But then a call where everything is already granted would never reach the delegate, and the callback would not fire either. With the check gone, the ContextCompat import is no longer used. A test should cover three cases: all granted, none granted, and mixed. Each should reach the delegate exactly once with the same permissions array.